The home screen is missing the network calls it needs. It cannot report which video a user opened from a home module, page through a module's "more" video list, read a public setting by key, look up a video from a shared copy code, or fetch the free-watch activity and the user's free-ad reward. Home screens that depend on these calls have no way to reach the server today.

Today this repository class offers the app calls up to requestHomeVideoDetailCollection. Each method simply hands its map to httpDataSource and returns the Single. The new home features need six more endpoints. They are a statistic report, a paged module list keyed by topic_id and pn, a public config lookup by conf_key, a video lookup by vod_id, cur_time and sign, and two parameterless user calls for the free-watch and free-ad data. The Retrofit interface and the data source gain matching methods in the same change, so here I only add thin delegating methods. I keep the same signatures: Map<String, Object> for the statistic and module calls, Map<String, String> for the conf and code lookups, and no arguments for the last two.

I follow the existing pure pass-through style and do not build the maps here. Callers such as the statistic helper and the "more" presenter already put the keys together, and retry and error transforms stay in the callers. Each method gets a short comment naming the keys it expects, because the maps are untyped. A test should check that each repository method reaches the matching data-source method with the same map, unchanged.